Combining a list of results currently succeeds as soon as any single result holds a value, silently discarding the rest, and fails only when every result fails. When results come from several parallel operations (for instance, adding several cards to a board), that hides partial failures. The combination should instead fail with the first error found, and succeed only when nothing failed, carrying every value in the original order.

Today `ResultPicker.invoke` walks the list until it hits a `Result2` whose `getValue()` is non-null and returns that single value as a success. It still gathers every non-null `getError()` into a list, but only uses it when no value exists. So one success among many failures reads as a clean success, which is the wrong contract for "do all of these". I want the inverse, all-or-nothing. The loop should stop on the first non-null `getError()` and return `Result2.Companion.failure` with that error alone. Otherwise it should collect every non-null `getValue()` in order and return `Result2.Companion.success` with that list. I am keeping the existing shape and swapping the roles of value and error rather than writing it fresh, so the method stays easy to compare with its current form. I report only the first error, not all of them, because fail-fast is enough for callers and matches "first wins".

Some edge cases change meaning. An empty list becomes a success with an empty list rather than a failure with an empty error list. A result with neither value nor error adds nothing to the values. The success payload is now a list instead of a single value, so callers have to adapt. The board use case moving from `ObservableUtils.map` to `mapSingle` is probably part of that, but other callers still need a look. Tests should cover four cases: a mixed list returns the first error, all-success returns every value in order, an empty list gives an empty success, and a null-valued result is skipped.